Deleting simulation objects from the explorer, such as a boundary, logs warnings or exceptions. After deletion the explorer still asks the deleted nodes whether they can be copied or deleted. A confirmed delete should leave the log free of such faults, as the platform's own Delete does.

When the selection is all simulation objects, StarExplorerActionsImpl.delete refuses it while busy or in use. Otherwise, once the user confirms, it calls deleteNodes(sel) directly. The selection is left untouched, so every ExplorerManager that still selects those nodes keeps them, and updating the copy/delete actions' state queries nodes that are already destroyed. That is probably where the logged faults come from. The platform's own Delete empties the selection before destroying, so I do the same. A helper in StarExplorerUtils walks the managers it already tracks for explorer actions and, for each one whose selected nodes equal this array, sets an empty selection. It iterates over a copy of the keys because selection listeners may touch the map. An empty selection is never vetoed.

Clearing happens only after confirmation. A cancelled or refused delete keeps the selection. Managers selecting a different set are left alone, because the check is an exact array match. The GUI test deleting a boundary should assert that the log holds no faults afterwards.